The login screen chooses between the phone-number field and the plain login field in two places: when it pre-fills the saved login and when it reads the entered login on sign-in. Today both spots must force the phone field into a generic text box type, which is brittle. The phone field should work as an ordinary text field without that.

In `LoginFragment`, both the pre-fill between the observer setups and `signIn()` pick a field with `if (isLoginPhoneNumber) binding.loginPhone as TextboxControl else binding.login`, then call `setText(getLoginForSetInField())` or read `.text`. The cast exists because the phone field's binding type, presumably `InvisibleMaskPhoneControl`, does not share a usable common type with `binding.login`. The cast is probably always true at runtime, but it hides a type relationship the compiler should see, and it would fail at runtime if the layout or control ever changed.

I'd rather fix the type relationship in the control than keep casting or add a helper here. Once the phone control is declared as a kind of text box (or both fields share a type exposing `text` and `setText`), the `if` expression infers that type and both casts can go, along with the now-unused `TextboxControl` import. I still need to check that the phone control's `text` and `setText` keep its mask behaviour, and whether other screens cast it the same way. A test should pin down that with `isLoginPhoneNumber` set, the saved login appears in the phone field and `signIn()` reads back the value typed there, and that the plain login path is unchanged.